The multimedia single-banner widget misbehaves when its view holder is recycled in the feed. A banner whose video has no thumbnail can inherit the play-button click handler from the banner previously bound to that holder, so tapping it starts the wrong video. The countdown timer can also sit in the wrong corner, because placement left over from an earlier banner is kept. Each bind should start clean so every banner shows exactly its own behaviour and timer position.

The view holder is reused across banners. In the video branch, a click listener is attached to imgvwPlayVideo only when the thumbnail URL is non-blank, and nothing clears it. When a later banner bound to the same holder has a blank URL, the earlier listener stays active and starts the previous banner's video. I want to clear the listener and mark the view not clickable at the top of that branch, before the URL check. The non-blank path then reattaches its own handler, and the blank path is left inert. Setting the listener also makes the view clickable again, so the non-blank path is unaffected.

The timer has the same issue. Its positioning code uses a ConstraintSet and clears the constraint on the side opposite the target corner. Because it only removes constraints and never restores them, once a side is cleared for one banner it stays cleared for the next. I plan to copy the countDownCustomView layout params once, when the holder is constructed, and reapply a fresh copy to countdownTimer2 before each positioning pass. Each bind then starts from the XML layout. The copy needs to be fresh each time so later changes don't alter the saved original.

Tests should bind a holder with a thumbnailed video and then a blank one, and check that tapping play does nothing. They should also bind timers in opposite corners in sequence and check where each lands. Whether the ConstraintSet is applied after the params reset still needs a look.